In NearCommentFragment's view setup, two results of `findViewById` are cast to `View`. The method already returns a `View`, so the casts do nothing and trigger redundant-cast lint warnings. They should be dropped so the code reads cleanly, with behaviour unchanged.

When the fragment sets up its views, it looks up `mHeader` (the `rating_bar_layout`) and the local `v` (the `empty_textview` passed to `mListView.setEmptyView`) through `mRootScrollView.findViewById`, each with an explicit `(View)` cast. Both targets are declared as `View`, and `findViewById` already returns `View`, so the casts are no-ops. They add noise and draw redundant-cast warnings. The other lookups nearby cast to `TextView` and `ListView`, and those casts are needed because the fields use narrower types.

I will drop only the two `(View)` casts. I will not change the field types or touch the necessary casts, so the same objects are assigned and the click listener and empty view are wired up exactly as before. No other code depends on this. There is no new behaviour to test. It is enough to check that the fragment still compiles and that the header click and the empty view still work.